The image pattern cache treats two image keys as equal whenever their combined hash codes match. When two different images or transforms happen to hash the same, a pattern built for one is reused for the other and the wrong fill is drawn. Equal keys should require matching image content and transform.

Today ImageCacheKey keeps only the image source and a precomputed int hash. The constructor receives a Matrix, but the key does not store it. equals checks the type and then returns Int32Helper.areEqual(hash, ik.hash). The comment there even says the image references are not compared. A hash is lossy, so a collision between two unrelated image/matrix pairs makes them the same key, and the cache hands back a pattern for the wrong image or the wrong transform. The fix is to keep the hash as a cheap first test and then confirm real equality. I'll keep the matrix in a field and short-circuit on the hash. After that, the bytes from image.getData() are compared with Arrays.equals, and the matrices with matrix.equals.

I compare bytes rather than references because that is the intent the existing comment states: identical image data from distinct sources should still share a cache entry. I still need to check that Matrix.equals compares values rather than identity, and that getData() never returns null here. Arrays.equals handles null anyway, but matrix.equals would throw if the stored matrix were null. A test should force two keys with equal hashes but different bytes or different matrices and expect a cache miss. It should also check that distinct sources with identical bytes and an equal matrix still hit.